When the game state falls back to its starting values, fuel, passengers and tourist points each take their configured initial value, but cargo is always set to zero. So any starting cargo the game defines is silently lost, and a fresh or reset game begins with less than intended. Cargo should start from its configured initial amount like the other values. While in this class, a few spots are harder to read than they need to be: vague local names, a redundant conditional return and temporary variables that add nothing. They should read cleanly without changing what they do.

In the block that sets the starting values, fuel, passengers and touristPoints are assigned initFuel, initPassengers and initTouristPoints, but cargo gets a literal 0. An initCargo value exists next to the other init values, so this is an oversight rather than a design choice. Whenever that branch runs, the starting cargo is thrown away. The fix is to assign initCargo there. The code right after it raises negative stored values to 0 and writes all eight values back, so whatever initCargo holds goes through the same clamping and persistence as the others. Nothing downstream needs a special case. If initCargo is itself 0, behaviour stays as it is, so only a nonzero starting cargo shows a difference.

The other edits change no behaviour. In toHashMap the map called temp groups encoded unit strings by sprite file name, so I'm renaming it unitsBySprite. The objects1 list only feeds the loop, so I'm iterating getUnits() directly. The grouping, the skipping of units without a sprite, and the "name({...},{...})" output with no fixed group order all stay the same. In the loop that sets airplane visibility from the view type, len2 becomes airplaneCount. The facility lookup that stores the amount in a local and returns it right away now returns the expression directly. It still does the null check and returns 0 for a missing key.

getUserKey currently ends with userKey != null ? userKey : null, which always gives the same result as returning userKey. I'm simplifying it to that. The reload from the dcm when the cached key is null or empty stays exactly as it is, so callers see the same values, null included.

For tests, the useful one is for cargo: set a nonzero initial cargo, trigger the path that assigns the init values, and check that cargo equals that value and is what gets written back, not 0. A negative initial cargo should still end up at 0 after the clamp. For the refactors, a quick check that toHashMap gives the same groups for a fixed set of units, ignoring group order, and that the facility lookup still returns 0 for an unknown key is enough.